Several enemy classes write tuning constants as long literals such as 4.2000000000000002D and 0.59999999999999998D. They are hard to read and review when balancing. Rewrite them as the short decimals they mean, e.g. 4.2 and 0.6, without changing gameplay values.

In SpiralBouncer's constructor, mBulletSpeed and two setGuardRate calls use full-precision forms of 4.2, 0.6 and 1.4. The neighbouring setGuardRate(18, 1.8D) call already uses the short form. A Java double literal becomes the nearest representable double, and each long form here rounds to the same double as its short form. So writing 4.2D, 0.6D and 1.4D keeps the values bit-for-bit and only makes them readable. I keep the D suffix to match the file's style. I leave 0.017453292519943295 alone because it is a degree-to-radian factor, not a rounded tuning value.

The same cleanup applies in WanderingEnemy, MineEnemy, SeekerBoss and AnimatedBouncer. I also fix Shadow's stray "- +" expression, which evaluates the same either way. A test should check that the rewritten constants equal the old literals with ==, so no guard rates or speeds drift.